When a CalDAV calendar is imported without a color, a random color is picked from the selectable palette. The last color in that palette is never chosen. Every entry in the palette should have an equal chance of being picked.

The random pick multiplies Math.random() by SELECTABLE_COLORS.length - 1 and casts the result to int. Math.random() returns a value in [0, 1), so the product stays strictly below length - 1. After truncation, the index only ranges from 0 to length - 2, and the final entry can never be selected. This is a classic off-by-one. The subtraction was probably meant to keep the index in bounds, but truncation already guarantees that.

Multiplying by the full length gives indices 0 through length - 1, each equally likely, and it still cannot overflow because the product never reaches length. I'm keeping Math.random() rather than switching to a Random instance, because that would be a broader change than this fix needs. The surrounding logic, including the "#FF" prefix and parsing the picked string, is unaffected. A test can stub the random source, or sample many times, and check that the last palette entry is reachable and no index goes out of bounds.